This file in app.util still imports several types from short, unclear package names such as G0, Gb, M and sb. Those types now have proper homes, so the imports need to point to the right packages. Otherwise the file drifts from the rest of the codebase and becomes hard to read and build against.

The file imports SnapshotStateKt from G0, Lambda from Gb, Unit from sb, and a group of compose-runtime types from M: ComposeChangedFlags, Composer, ComposerImpl, DisposableEffectScope, MutableState and State. The same types are being moved project-wide, so I follow the mapping the sibling files use. Lambda goes to kotlin.jvm.internal and Unit to kotlin. ComposeChangedFlags, Composer and ComposerImpl go to app.clock. DisposableEffectScope, MutableState, State and SnapshotStateKt go to androidx.compose.runtime.

I change only the import lines; the body should compile as is, since the simple names do not change. Some imports keep their current packages because they have no settled target yet: M.EffectsKt, M.RecomposeScopeImpl, Gb.Intrinsics, the Fb function types, O1.ObserverAdapter and u0.CompositionLocalKt. Splitting packages this way can cause type clashes. For example, a State from androidx.compose.runtime may be passed to something that still expects the type in M, so I still need to check that. A full compile of the module is the test that matters here, with no duplicate or unresolved symbols.